On the Android integrations screen, tapping the "Always-on VPN" row does nothing. Android chooses the always-on VPN in its own VPN settings, so users have no path from our screen to where that choice is made. Tapping the row should open the system's VPN settings.

Today AndroidIntegrationsScreen draws the always-on VPN entry as a TitledListItem with a title, leading icon, description and a trailing switch built from saved?.isAlwaysOnEnabled. The item gets no onClick, so only the switch reacts to input. Choosing the always-on VPN happens in Android's VPN settings, so the row itself should act as a shortcut there. I'll read LocalContext.current once, before the Column, and give the row an onClick that runs app.dns.ActionLauncher(context, 12). The launcher's kinds are numbered, and the mapping from 12 to the VPN settings action needs checking before I rely on it. Reusing the launcher is better than building an Intent inline, because other screens probably start their system activities through it. The trailing switch keeps its own toggle.

The KDoc should say what the row does. A Robolectric test should tap "Always-on VPN" and check that the next started activity's action is Settings.ACTION_VPN_SETTINGS. That test should also restart the activity and check that the stored switches, including Permission reminders, show their saved state.